Many small attribute blocks in app.detail5 repeat the same body line for line. ReportViewStyle, for instance, only sets a row flex direction, the same as another existing style. Each near-identical row or box style should reuse the shared one, so the layout is defined once and cannot drift.

ReportViewStyle extends c2.i_2, implements b2.l_2 and calls super(1). Its f method casts the argument to view.Attr, runs the c2.h_2.y check on "$this$attr", calls flexDirectionRow() and returns s1.g_2.a. That is the whole behaviour, and it is probably identical to TextViewStyle. The same kind of copying runs through the package: several row styles repeat flexDirectionRow plus alignItemsCenter, and two box styles repeat column plus marginTop(8.0f). I make ReportViewStyle extend TextViewStyle and drop its own constructor and f, the same way the sibling classes move onto ContainerAttrBlock and SectionContainerAttr.

I keep the class and its public static instance field, not replacing call sites with TextViewStyle.instance, so existing references keep compiling. Subclassing only works if TextViewStyle is non-final and has an accessible no-arg constructor, and I still need to check that. I also need to confirm that its f does exactly flexDirectionRow and nothing more. A test should apply ReportViewStyle.instance to an Attr and check that the row direction is set, with no other attributes changed.